The Preferences helpers are named with a bare "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, putLong2. Nothing in those names says what a read returns when the key is missing, or how a write is saved. Callers such as the partner-info loader parse a stored version string directly, so they rely on a non-null fallback that the name hides. Helper names should state the fallback for each read and the write behaviour, so callers can see both without opening the Preferences class.

Today every caller reads and writes settings through the "2" helpers. In this task the login name and birthday come from getString2. The partner's Android auth, iOS device token and app version are saved with putString2 and read back in onPostExecute. The code calls partnerAppVersion.replace(".", "") with no null check, and the comment there says a missing version leaves 0. So the string reader probably returns an empty string, not null, when the key is absent. I still need to confirm that in the implementation. The readers for int and boolean probably have fixed fallbacks too, and the writers probably commit rather than apply. I have to check each one before choosing a name.

I'm renaming rather than adding overloads or a wrapper, because two sets of names side by side would keep the unclear ones in use. Each new name states the fallback: getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne. The writers become commitString, commitBoolean, commitInt and commitLong. getIntOrMinusOne matters to InvitationStatusTask, which compares the stored no-reply count against the server value. If the fallback were different, the REINVITE decision would change. The keys and call order stay as they are.

Every call site across the project has to move together: this task, PushNotifier, InvitationStatusTask, KiiApiClient and any others. If I remove the old names, the compiler finds any call I miss. A test should check that a missing key reads back as an empty string, false or -1. It should also check that a value written by a commit helper can be read back straight away. That covers the way onPostExecute reads values just written in doInBackground.